The printer job entities and related sync code use unclear short-named helpers such as `k_2.a` for null-safe equality, along with similarly opaque types for timestamps, HTTP and coroutines. Readers cannot tell what these calls do. The goal is to refer to the real library names, so the code reads plainly and builds against the standard Kotlin runtime APIs. Behaviour must not change.

In OnHostUndeliveredEntity, equals compares id, jobId, retries, isSuccessful and isDelivered directly. It passes the nullable errCode and errStacktrace through `k_2.a`, which is probably a null-safe equality check. The only import is `Su.k_2`. The sibling entities use the same helper, and other files use other opaque names. PrinterJobEntity uses them for timestamps, and the sync importer uses them for HTTP and coroutine types. The fix is to point each one at its real library counterpart. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` for both nullable fields.

I could swap in `java.util.Objects.equals`, but the neighbouring files are moving to Kotlin's Intrinsics. Keeping one convention across the entities makes more sense. areEqual treats two nulls as equal and a null against a non-null as unequal, which should match what the old call did. hashCode and the field list stay as they are. PrinterJobEntity, LocalPrinterJobEntity and the sync importer have to change in the same pass, and any remaining `k_2` users still need a search. A test should check equals for both null errCode and errStacktrace, for one null and one not, and for differing values.